Ad-load callbacks such as AppOpenLoadCallback send their "OPEN_APP_LOADED" notices through a project-specific broadcast class. Other parts of the app, including the splash screen, are moving off it. These notices must travel over the standard AndroidX local broadcast channel so the splash screen's receivers still hear them and it doesn't wait on its timer.

Right now AppOpenLoadCallback posts a bare "OPEN_APP_LOADED" intent through BroadcastHub.getInstance(manager.context) in both onAdFailedToLoad and onAdLoaded. Each send happens only when manager.context is non-null. The success path also stores the ad in manager.appOpenAd and sets appOpenReady first. SplashActivity is switching its registrations for "ADS_SEARCH_LOADED" and "OPEN_APP_LOADED" over to LocalBroadcastManager. Any sender left on BroadcastHub probably would no longer reach those receivers. The splash would then sit until PollingTimer gives up. So every sender has to move in the same step, including AdLoadFailureListener, PrimaryNativeAdListener and AdManager.checkPremium.

I'm only swapping the import and the getInstance call to LocalBroadcastManager. The action strings, the null-context guards and the field writes stay the same. Failure still sends the same action as success, and receivers tell the two apart by appOpenReady. I still need to check whether anything else registers through BroadcastHub. A test should load and fail an app-open ad with a context set and confirm that a LocalBroadcastManager receiver for "OPEN_APP_LOADED" fires both times. It should also check that nothing is sent when the context is null.